On another user's home page, refreshing the profile data can leave the screen out of date. After a list goes empty and then gets entries again, the sections area or the answers area and its "more" entry stay hidden. The follow button's toggle counters can also keep values from before the refresh. Each data load should fully reflect the current data so the page stays accurate after refreshes.

The method that binds user data in OtherHomePageActivity sets isFollowed from data.isIsUserFollowed() and styles the button only for the followed case. The toggle counters tag and flag, which onClick uses alongside isFollowed, are never reset there. After a refresh (the activity uses a SwipeRefreshLayout), they can keep values from earlier clicks and push the next click onto the wrong branch. The list areas have a one-way problem. An empty sections list sets mSectionLayout to GONE, and empty answers hide mContainer and mAnswerMore, but the non-empty branches only call setNewData. Nothing ever sets those views back to VISIBLE.

The simplest fix is to make each bind set the full state. I'll reset tag to 0 and flag to 1 next to the isFollowed assignment, which I take to be their starting values; the field declarations still need a check to confirm that. I'll also set the three views to VISIBLE in the non-empty branches. I prefer this to tracking what the last load did because the bind then depends only on the current data. The unfollowed button style is still left to the layout, and I'm not touching that here. A test should load data with empty lists, then with non-empty lists, and check that all three views are visible. It should also check that a follow click after a reload takes the branch that matches the fresh follow state.